When a user stops audio in the speaking exercise list, the shared media player is only released and cleared if it happens to be playing at that moment. A paused or finished player is left allocated, so callers have to add their own release calls, and some paths may leak it. Stopping should always leave the shared player released and cleared. The duplicated recording error handling should also be collapsed into one.

Right now `stopAudio()` checks `BaseActivity.mPlayer.isPlaying()` and, only inside that branch, calls `stop()`, `release()` and sets the field to null. If the player exists but is not playing (finished, paused, or only prepared), it survives the call. The playback click handler works around this: after calling `stopAudio()` it checks `mPlayer` for null again and releases it before creating a new `MediaPlayer`. That second release is only there because of the gap in `stopAudio()`. Any other caller of `stopAudio()` probably still holds an unreleased player and needs a look. I'll keep `stop()` behind the `isPlaying()` check, since stopping an idle player can throw, and move `release()` plus nulling outside it so they run whenever the player is non-null. Then the extra release in the click handler goes away, because `stopAudio()` already leaves `mPlayer` null. I'll update the comment there to match.

Separately, the recording block has two catch clauses, for `IllegalStateException` and `IOException`, with the same body: reset `recording`, `RecordStop`, `setXp` and the record button background. I'll merge them into one multi-catch. The behavior stays the same.

A test should confirm that `stopAudio()` on a non-playing, non-null player leaves `BaseActivity.mPlayer` null, and that starting playback twice in a row does not double-release.